The change-destination screen no longer compiles, and it can crash. The destination-change use case now takes its arguments under a different name, and the current-trip lookup can return no trip or no area. When there is no current trip, the screen should leave the area empty and not crash.

Right now the view model builds the destination-change call with `ChangeDestinationRequestUseCase.Params.create(...)`. The use case now exposes its parameter holder as `Inputs` rather than `Params`, so this call site has to move to `Inputs.create` with the same arguments: id, origin latitude and longitude, and the destination map. The trip-info path reads `response.area.parseGeoPoints()` directly. `GetCurrentTripInfoUseCase` probably now returns a nullable result, or a nullable `area`, for when the rider has no active trip. So that dereference either fails to compile or throws.

I'll use safe calls so that `area.value` becomes null when there is no trip or no area. I won't throw and route it through the catch block, because the absence is a normal state and not an error to report. Whatever observes `area` probably needs a look to make sure it handles null. A test should check that a null trip response sets `area` to null without reaching the exception path, and that a populated response still parses the geo points.